The group-call tests join talkgroups by calling the service binder's joinGroup directly. That skips the path a real user takes: opening the call screen's dialer, typing the group on the keypad, and pressing the PTT/alert button. A regression in the dialer's key handling or its join action would go unnoticed even though these tests pass. The tests for joining a held group and for being refused an unheld group should drive the actual dialer UI, and they should still check the same service state, operator affiliation and toast messages as today.

Right now the test calls mBinder.joinGroup("#12") and, later, mBinder.joinGroup("#99"). It then waits on getCurrentJoinedTgId, the dispatch server's affiliation for ME, and the toast text. All of that checks the service and server, but nothing checks that PrivateCallActivity's dialer turns keypresses into a join request. I want these two join steps to go through the UI. Everything checked after the join stays as it is.

I'll add a small helper, joinInDialer. It builds PrivateCallActivity with Robolectric using an intent whose "fragment_to_launch" extra is "dialer_fragment". It then finds the R.id.dialer_keypad TableLayout and clicks the key for each character of the group string. I map each character through the string "123456789*0#". Its index divided by 3 gives the TableRow, and the index mod 3 gives the cell. That assumes the keypad is four rows of three keys in standard phone order, and I still need to check the layout to confirm it. The "#" prefix of "#12" and "#99" lands at index 11, which is row 3, column 2. Any character outside that string would give index -1 and break the lookup, but the tests only pass digits and '#'. After typing, the helper clicks R.id.ptt_alert_button. I'm assuming that button sends the join for group entries, and that also needs checking in the dialer fragment. The earlier helper already builds PrivateCallActivity with setup().get(), so this approach follows that pattern.

Robolectric's setup() should run the fragment transaction, so the keypad views ought to exist once setup returns. The existing waitFor calls already cover the join finishing asynchronously. The test should pin down the same results as before. For #12, the current joined group becomes 12, the operator's affiliation for ME is 12, and the success message shows. For #99, the unable-to-join toast shows and the affiliation stays 0. No production code needs to change.